The download gauge on both Wi-Fi speed test screens jumps around as the speed changes. It leaps forward just past 512 KB/s, falls back just past 1024 KB/s, and drops again above 10240 KB/s. The needle should rise steadily with speed.

Right now getDegree maps KB/s to an angle in three linear segments. Each later segment adds its base angle to the full speed instead of to the amount above that segment's start. The first segment ends at 60 for 512. Just past 512 the second segment gives about 90, and it reaches 120 at 1024. Just past 1024 the third segment gives about 105, and it reaches 240 at 10240. Anything above 10240 gets max, which is 180, so the needle drops at the top too. The fix is to subtract each segment's lower bound (512 or 1024) before scaling. The segments then meet at 60 and 90, and the top lands at 90 + 135 = 225. Max becomes 225 so the overflow branch continues from there instead of falling back. I'm keeping the slopes and breakpoints as they are.

The same function is copied in WifiSpeedTestActivity and WifiSpeedTestFalseActivity, so both need the same edit and the updated comment. A test should swap in a SpeedTestCore that captures the screen's handler and send MSG_SPEED messages for 512, 513, 1024, 1025, 10240 and 20000. It should then read the dlGauge GaugeView value and expect 60, 60, 90, 90, 225, 225, with the int truncation taken into account. One helper can be shared by the tests for both activities.